Our dialog fragments annotated with @AndroidEntryPoint that extend their generated Hilt_ classes fail to build, because Hilt cannot tell which base class those generated classes should extend. We want these dialogs to compile and receive injection again, still built on our shared BaseDialogFragment.

Dialogs like ItemOfficialCheckDescDialog extend Hilt_ItemOfficialCheckDescDialog but carry a bare @AndroidEntryPoint. In that form the annotation processor has no value to use as the superclass of the generated Hilt_ class. The bare form only works when the Hilt Gradle plugin's transform fills in the base class, and that is probably not happening in this build. The other way out would be to extend BaseDialogFragment directly and depend on that transform. Every dialog here already extends its Hilt_ class, though, so the smaller and more consistent fix is to name the base explicitly with @AndroidEntryPoint(BaseDialogFragment::class) and import BaseDialogFragment in each file.

The same fix applies to the open BaseItemInfoDialog and the abstract BaseMagicItemFragment. Subclasses of those still need a look. Some dialogs still override getLayoutId() and getDialogType() as functions, while most override layoutId and dialogType as properties, which points to BaseDialogFragment exposing properties. So BaseMagicItemFragment needs to switch to val overrides. RoleBigItemDialog keeps a private mutable dialogType field behind a getter override, so it needs a var property override instead. A test should confirm the module builds and that @Inject fields, such as those in BaseFeedbackSuccessFragment, are populated once the dialog is attached.